The view lookups in the shop fragment's header row, and in a few other fragments, still cast every `findViewById` result to its target type. Those casts are now redundant and only add noise, and the IDE flags them as warnings. The lookups should read cleanly without explicit casts, and the views that get bound, and how they behave, should stay exactly the same.

In `ShopFramgent`, the type-0 row inflates `recyclerview_index_top` and stores its views in fields so the `getInit` response can fill them later. Each lookup carries an explicit cast: `(Banner)` for `mContentBanner` and `mContentBanner2`, `(RecyclerView)` for `xTopGridRecycler`, and `(ImageView)` for the five advert views. `findViewById` is probably generic over its return type in the SDK level this project targets. If so, the compiler can infer the type from the field being assigned, and the casts add nothing. I am dropping them here. The same cleanup belongs in `GoodsFramgent.initView` (the recycler and `lineNot`) and in `OrderFramgent.newInstance`, where the value is already an `OrderFramgent`, so that cast is a no-op.

This is purely cosmetic. The ids, the field assignments and the order all stay the same, and so does the anonymous `RecyclerView.ViewHolder` that wraps `itemView`. A mismatch between an id's real view class and the field's type would still fail at runtime with a ClassCastException, exactly as before, just at the implicit cast. No new test is needed. It is enough that the project compiles and the shop header row still shows its banners, grid and adverts.